The weekly calendar view also draws orders that start on the Monday after the displayed week, so the following week's Monday orders show up in the current week. The week should cover Monday through Sunday only, and the week-view test should prove that a next-Monday order is not drawn or tappable there.

In CalendarView's onDraw, the window starts at Monday 00:00:00. The end is computed by setting the day to Monday, adding 7 days and pinning the time to 23:59:59, and the comment states that window outright. That makes the window eight days long, so an order whose start falls on the next Monday passes the start-time filter and gets drawn. Adding 6 days instead ends the window on Sunday 23:59:59. That is the smallest fix, and it keeps the existing filtering on start time only. I also need to correct the comment so it says Sunday.

In the test, I put order 105 at next Monday 16:00. I get that date by adding 7 days to today and then setting the weekday to Monday. This probably depends on the locale's first day of week, so I should check that it really lands in the following week. After opening "Dnes", a tap where 105 would be must select nothing. After paging forward with a drag, the same tap must open ScreenOrderDetails with 105 selected. I go back afterwards so the rest of the test is unchanged.